Several sparkline binding classes no longer compile against the current data binding library. They call the `ViewDataBinding` superclass constructor with its arguments in the wrong order. The short `inflate` overloads also read a static mapper field on `DataBindingUtil` and import `DataBinderMapperImpl`, and neither of those is available to this code. The bindings should compile and inflate as before, with no change to how callers use them.

Each constructor in `ItemDashboardSparklineBinding` and its sibling bindings passes 0 first, then the root view, then the binding component to `super`. The `ViewDataBinding` constructor expects the binding component first, then the root view, then the count of observable fields. The comments say the count is 0 here because nothing observable is tracked. So the fix is to pass `_bindingComponent, _root, 0`. The value stays 0, only its position moves.

The two short `inflate` overloads assign `DataBindingUtil.sMapper` to a local `DataBinderMapperImpl` that is never used. One related class comments that this is done to make sure `DataBindingUtil` is initialized. It reads a differently named field, `DataBindingUtil.a`. The field name is unclear and it does not resolve, so I'm deleting the dead locals and the `DataBinderMapperImpl` import instead of trying to fix the field reference. The overloads still delegate to the longer overloads with null arguments.

The same edits apply to the slider, dialog and item sparkline bindings. Other generated bindings may have the same problem and still need a look. A test should inflate each binding and check that the fields like `sparkLineChart` and `valueText` are non-null and that the root is set.